War battle data reaches the UI as several separate message classes: `BattleReport`, `WarAttackRecord` and `WarLogEvent`. Each one describes the same battle. The war log rows, the report popup and the attack/defense filters should all work with one shared battle message type, so the UI stops juggling parallel types for a single concept.

Right now `ReportPopupActor` stores a `BattleReport` and takes one in its constructor. It hands that report to the `BattleReportPanel` it builds as its popup, together with the mirrored, flipped and showTroops flags. `PowerBadge` creates it from the same report, and the log rows (attack, defense and event) feed `PowerBadge`. Meanwhile, the predicates that filter war attacks cast to `WarAttackRecord`, and `AttackFilter` is typed on `WarLogEvent`. The result is that the same battle is modelled by three classes.

I'm consolidating on the unified `WarBattle` message. In this file that only means changing the import, the field type and the constructor parameter. The popup logic and the flags stay as they are. The whole chain has to move together: `PowerBadge`, `BattleReportPanel` (whose hero lists become `attackerItems` and `defenderItems`), the log rows and the filters. Otherwise the types won't line up. The plain `Predicate` classes cast from `Object`, so any list still holding the old types would fail at runtime. A test should check that a `WarBattle` flows through the badge into the panel and that both filters match on guild id.